The APK download spells out the file name "gxspro.apk" twice: once where the output file is created and again in the catch block that deletes a partial download. If someone renames one and not the other, a failed download leaves a stray partial file behind. Both places should use a single definition of the file.

Right now the download routine builds `apkfile` from `mSavePath` and "gxspro.apk" inside the try block, just before it opens the `FileOutputStream`. Because that local is scoped to the try, the catch block cannot see it. So the catch builds a second `new File(mSavePath, "gxspro.apk")` to delete the partial download. A comment already warns that the two must change together, which shows the duplication is fragile. I want to declare `apkfile` once, right after `mSavePath` is set and before the try, and have the catch call `apkfile.delete()`.

Building the File object does not touch the disk, so declaring it before the directory check and `mkdir` does not change behavior. If the exception comes before anything is written, deleting a missing file just returns false, the same as it does now. `installApk` probably still spells the name on its own, so I will keep the comment, now pointing only at that method. A test should force a failure partway through the stream and check that no `gxspro.apk` is left in the download directory and that `DOWNLOAD_FAIL` is sent.